The traffic code uses two misleading names. TrafficItem's `priority` field actually holds the numeric location code (the location OID, also used as a lookup key), not any priority. `TrafficEventsCollection.isLoading()` really reports whether the last update added, updated or removed events, not whether loading is in progress. Both should be renamed to say what they mean, with no change in behaviour, so callers stop misreading them.

Every use of `priority` treats it as a location identifier. EventsLoaderService fills it from `locationMessage.code & 0xffff`. `loadLocation` and the location cache set it from the OID. `TrafficEventsCollection` uses it as the `Integer` key for `locationCache` lookups and for `addEventToLocation`. TrafficCacheMirror, RoadsList and RoadListAdapter key maps, intent extras and selection on it. DefaultSituationTranslator passes it as SLID/ELID. Nothing ranks by it. Likewise `isLoading()` just returns `instance.status.hasEvents()`, or false before the singleton exists. The map activities already log its result as "is storage updated", which contradicts the method name. I am renaming the field to `locationId` and the method to `isUpdated()`, and correcting the javadoc. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive.

This is purely a rename. The method body, the `0xffff` masking and the cache keys stay the same, and so does the tap handler's condition, only under the new name. Every reference has to move in the same step or the build breaks. Nearby comments that still say "priority" probably need a look. A test should pin that a location stored by `locationId` is found through the cache and DB paths, and that `isUpdated()` is false before the collection exists.